The repository classes import Call, GET, NotNull and Intrinsics from short, unclear packages (ml, ol, vk, zh) and call a one-letter Intrinsics.e for null checks. This code does not line up with the Retrofit, JetBrains annotations and Kotlin runtime the project actually uses. It is hard to read and probably won't build cleanly. These repositories should depend on the real libraries and keep their behaviour the same.

Right now, each repository method such as fetchHotMaterials, fetchMusicMaterials and fetchTopicMaterials first calls Intrinsics.e(map, "map") and then builds a Call from ApiClient.getInstance().create(HotMaterialApi.class). The types come from ml.Call, ol.GET, vk.NotNull and zh.Intrinsics. I can't tell what those packages are meant to be. Going by how they are used, they clearly correspond to retrofit2.Call, retrofit2.http.GET, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, and the e method matches checkNotNullParameter. I could add thin local shims with those odd names. That would keep an indirection nobody can read, though, so I'm pointing the imports at the real classes and using the descriptive method name.

The same pattern appears across MonitorRepository, ValuationRepository, StarVideoRepository, the teleprompter repositories, TopicRankRepository, BadWordsRepository and VideoTextLegacyRepository. I'm fixing them all together, including the files that also import Nullable. Return statements, return types and the @GET annotation stay as they are. Only the imports and the null-check call change. Any leftover users of the old packages elsewhere still need a search. A test should confirm that the module compiles, that each method still returns the Call produced by its API interface, and that passing null still fails fast with an exception naming the parameter.